Every Robolectric test that needs the in-process content backend spells out the same long startup expression. It reads the API address string resource, strips the in-process channel prefix, and starts ContentAppApiServer. This is repeated across many test classes. The setup should be one shared step that keeps every test behaving exactly as before, so a change to how the backend is addressed only has to be made in one place.

Right now ReadConfigurationRepositoryTest builds its `server` field by calling `ContentAppApiServer.startInProcess` with `host.getString(R.string.content_api_address).removePrefix(ContentApiChannel.IN_PROCESS)`. The same expression is copied into BriefingsFeedTest, DailyWorkerTest, WatchViewModelTest, the messaging-service test and others. Some of them use it as a class field and some inside a single test with try/finally. Each copy has to know about the string resource and the prefix convention. If either one changes, every copy has to be edited and kept in step.

I'll put the expression into one helper in the existing `testutil` package, which already holds `settle`. It takes the Context and returns the started server. Each call site becomes `startContentBackend(host)` or `startContentBackend(app)`. The helper must return the same server type, because callers still call `shutdownNow()` in their @After or finally blocks. It has to accept a plain Context, because some tests hold `Context` and others hold `ContentApplication`. Imports of R, ContentApiChannel and ContentAppApiServer that are no longer used probably need cleanup. The existing tests passing unchanged is the check that matters.